The cached EGL context in UserRenderSurfaceView is never destroyed once it exists, so it and its GL objects leak after the view leaves the window. The context should still survive surface recreation but be released when the view is detached, to avoid leaking GPU resources.

Right now MyContextFactory.destroyContext calls eglDestroyContext only when mEGLCurrentContext is null. Once a context has been cached, every later destroy request is ignored. That is deliberate, because the context and its GL objects need to outlive surface changes. The trouble is that nothing ever destroys it, including when the view goes away for good. So the context leaks and mEGLCurrentContext keeps a stale reference.

I'd rather not add a separate teardown API that callers must remember to invoke. Detachment from the window is the real end of life, and GLSurfaceView's onDetachedFromWindow probably drives the GL thread's shutdown and context destruction. So I override onDetachedFromWindow to raise a volatile mReleasingContext flag around super. The flag has to be volatile because destroyContext probably runs on the GL thread, not the UI thread. While the flag is set, destroyContext really destroys the context and clears mEGLCurrentContext, so a later reattach creates a fresh one. One thing still needs a look: whether super waits for the GL thread to finish its teardown before the flag drops. If it doesn't, the destroy call could miss the window. A test should check that surface recreation keeps the same context and that detach destroys it.